Two failure paths in the player's data loader are untested and misbehave. When the shared signal file cannot be downloaded, the loader still goes on to fetch the per-user file, which can overwrite the first failure and keep work going after it. When the XOR source for an encrypted video answers with an error, fetching it by URL can block forever instead of giving back nothing. I want the loader tests to pin down both cases: a failed signal download is reported as an error, and a failed XOR fetch returns null in bounded time, with later fetches on the same loader still working.

Today getDownloadSignalFileObservable downloads the "all" file with downloadAndRetry and then, whenever a user file exists, downloads it as well and assigns its result to the same error variable. So an error on the first file can be replaced by a later success and lost. getXorSourceData, for an http source, subscribes to the range request on the io scheduler and then waits on a lock while encXorSource is null. Because encXorSource is only set on success, and the body was forced through Objects.requireNonNull, a 404 or an empty body leaves the waiting thread stuck. A stale encXorSource from an earlier call could also satisfy the wait right away.

In the loader I make the user-file download depend on error being null. I clear encXorSource at the start of each URL fetch, read the body only when it is not null, and keep the subscription as a DisposableObserver through subscribeWith, so the wait can probably end once the request has disposed itself, failure included. I still need to check the rest of that wait loop and the onError path to be sure a failure always wakes the waiter. Catching the failure inside the observer fits the existing blocking contract better than turning the method into an Observable, because callers expect a nullable PBEv2FileData.

The retry test now queues eight 404s: four for the chat file and four for the signal "all" URL. After that, blockingFirst on the signal observable must throw with an LPError cause. The user URL points at the normal test host, so a bug that swallows the error would show up as a missing failure. For the XOR case I run getXorSourceData against a 404 on a separate executor and require null within 20 seconds, so a regression fails the test instead of hanging it. Then I fetch the good ev2 URL with the same loader, which checks that the earlier failure leaves no bad state behind and that the bytes still match the local file.